The reply details screen configures its pull-to-refresh layout and loads avatars through calls with unclear one-letter names (f, i, q, g, e). Nobody can tell what header height, drag rate or auto-load setting they apply, or what placeholder is used. Its failure toast also looks different from the icon-style toasts the other notice and community screens are moving to. I want this screen to state its refresh setup, refresh completion and avatar fallback image in plainly readable terms. Its "请求错误" toast should match the other screens, with refresh behaviour unchanged.

Right now ReplyDetailsActivity configures its SmartRefreshLayout with f(90f), i(0.5f) and q(false). It ends a refresh with g() in both the success and failure callbacks. The avatar loads in the comment header row and in each reply row chain .e(R.mipmap.default_image) onto Glide. The values are clear enough: a 90 header height, a 0.5 drag rate, auto load-more off, and a default image on load failure. What each call does is not. The failure path also shows "请求错误" through ToastyUtil.showError.

I plan to use the library's descriptive methods directly: setHeaderHeight, setDragRate, setEnableAutoLoadMore, finishRefresh and Glide's error. That keeps the arguments exactly as they are, so behaviour should not move. I'll switch the toast to ToastyUtil.showShortIconToastStyle2 with the same text, because CommunityNoticeActivity and OfficialNoticeActivity are making the same move. I'd rather not keep showError here while the rest of the app drops it. I can't tell whether showError is going away entirely, so I still need to check ToastyUtil for other callers. The same renaming is happening in OfficialNoticeActivity and MyCommunityList, along with their listener and no-more-data calls. This screen only needs the header, drag-rate, auto-load, finish and error-image calls. setRefreshHeader is already readable here.

The order inside the success callback has to stay the same. The new bean is parsed first, then the refresh finishes, then notifyDataSetChanged runs, so every row rebinds from one response. A test should pin the header height at 90, the drag rate at 0.5 and auto load-more as disabled. After a successful refresh the spinner should stop and the rows should rebind. On failure the spinner should stop and "请求错误" should appear. Both avatar positions should fall back to default_image when loading fails.